The blood sugar entry screen opens its value picker through `NumberPickerDialog.showPicker`. The helper API is being renamed project-wide, so this call site has to move to the new name for the linked integer/decimal picker. The dialog the user sees should stay the same, and the fragment must keep compiling.

In `BloodSugarMeasureFragment2` the picker is built with `NumberPickerDialog.showPicker`. The arguments are:
- the current integer part, bounded by `v_min`/`v_max`;
- the decimal part, bounded by `f_min` 0 and `f_max` 9;
- two linked bound pairs, `{v_min, 6}` and `{v_max, 8}`;
- the mmol unit label and the integer-part label;
- a `PickerCallback` that rounds to one decimal place.

The dialog helpers are being renamed to say what each one builds. The other fragments show this already, for example `createDecimalPicker` becoming `buildScaledPickerDialog`. This two-wheel picker, where the decimal range depends on the integer value, is getting `showLinkedDoublePicker`.

I'm only swapping the method name. The argument order, the bound arrays and the callback stay exactly as they are, so behaviour should not change. I'm not keeping a deprecated `showPicker` alias, because that would leave the old name in use. I still need to check every other `showPicker` caller in the project before dropping it. A test should open the picker at both edge integers and confirm the decimal wheel is still limited by the 6 and 8 pairs, and that confirming still returns a value rounded to one decimal.